The parameter names and javadoc on the post presenter contract don't describe what the arguments carry. The first argument of getPostSelect is called type when it is a user id. The comment-like method takes a comment id under a post-id name and has its third argument labelled pId. The comment/reply and release methods have stale tags. Callers misread the signatures and pass the wrong values. The names and docs should match what each call actually sends.

The presenter interface in PostSelectContract has parameter names that no longer match what the calls send. In PostPresenter, PostCommentLickUpdate already puts its first argument under the "pCId" key and its third under "liked". Yet it is declared as (pId, uId, liked), with a comment saying pId carries a comment id. The interface declares it as (pcId, uId, pId), with a doc saying the third argument is the post. PostCollectUpdate reuses pcId/pId in the same way, where the values are probably a post id and a collected flag. getPostSelect's type is probably a user id. sendPostContCommentOrReply's cType/cont are probably the state and comment text.

My plan is to rename the parameters and fix the docs. Renaming alone leaves the bytecode-level signatures unchanged. The implementing presenter, however, should use the same names, so I'll rename pId to pCId there and drop the explanatory comment. The getCommentSelectByPId parameter order also changes to (pId, uId, page). That changes the types' meaning even though the types stay the same, so every caller and the implementation need a look, or the arguments will silently swap. A test should check that the map keys sent for comment-like and comment lookups carry the intended values.